Changing any space setting in the app, such as friend strategy, space visibility, course visibility or favourites visibility, overwrites the user's space title and signature with the literal text "string". Saving one toggle should leave the user's existing title and signature as they are. Otherwise each small privacy change quietly wipes personal profile text the user wrote.

In the space-setting presenter, doSetSpace builds a fresh OucSpaceSettingBean, hardcodes title and signature to "string", sets only the one field named by type, and sends the whole bean. The server takes the full object, so those placeholders replace whatever the user had. The presenter already fetches the current settings in getSpaceSetting, but it only hands them to the view and keeps nothing. My fix is to keep the last successfully read bean in the presenter and copy its title and signature into the outgoing request. I'd rather do this than have callers pass the values in, because doSetSpace's signature stays the same and the view needs no change. If no read has succeeded yet, the field holds an empty bean, so the title and signature are probably sent as null rather than "string". That case still needs a look against how the server treats nulls.

The study, store and like presenters share the same hardcoding, so each gets the same field and the same assignment in its success branch. Tests should change a setting through each screen and check that the server's stored Title and Signature still read "学员一号的空间" and "终身学习". The likes screen also needs a new visibility-setting step in its test.